Sorting the bookshelf by file time no longer works for the items the shelf actually shows. The shelf now lists BookInfo objects from the cover package and reads file times through BookShelfManager2. FileSizeComparator still checks for the older ShelfItem type and still calls the old manager. As a result, shelf entries fall through to the "unsupported type" branch and compare as equal. Sorting by time should work again for shelf entries, with folders still placed before books and ties still broken by pinyin file-name order.

Right now FileSizeComparator handles two cases. For a pair of Files, it reads both times with BookShelfManager.getFileTime(null, file). For a pair of ShelfItems, it first puts directories ahead of regular files, then reads the times the same way. Any other pair returns the default result, and the comment says that means equal. The shelf has moved to passing cover-package BookInfo instances, and the time lookup now lives on BookShelfManager2. So shelf entries never match the instanceof check and the time ordering has no effect. PinyinComparator and ShelfItemComparator are getting the same type switch, so this comparator has to follow suit to stay consistent.

The fix is narrow. I swap the ShelfItem import for the cover BookInfo, and change the instanceof checks and casts to match. Every getFileTime call, including the plain File branch, moves to BookShelfManager2, so all callers use one time source. I thought about accepting both ShelfItem and BookInfo. I am not doing that: the other comparators are dropping ShelfItem completely, and keeping a second path would only preserve a type the shelf no longer sends. I use the plain import here. ShelfItemComparator has to use fully qualified names because it already imports the bookread BookInfo, but this file has no such clash. I should still check that BookShelfManager2.getFileTime has the same (context, File) signature and the same meaning for larger values.

As for edge cases, the directory-before-file rule stays as it is. This branch does not check getFile() for null, while ShelfItemComparator does. That is worth a look, though it is outside this change. A test should sort a mixed list of BookInfo folders and books and assert three things: folders come first, newer times come before older ones, and equal times fall back to pinyin order.